The weather animation views still keep their collections as raw, untyped lists. In RainView every read from the drop, layout-param, animation and start/end point lists carries a hand-written cast back to ImageView, FrameLayout.LayoutParams, Animation or Point. The compiler cannot check any of this, so the code produces unchecked warnings and is noisy to read, and putting the wrong kind of object into a list would only fail at runtime. I want these collections to declare what they hold, so the views read plainly and mistakes show up at compile time. Behaviour must not change.

RainView keeps five parallel lists: drops, dropParams, fallAnimations, startPoints and endPoints. All are declared as bare List and filled with new ArrayList(). The drawing code knows what each one holds. It fills startPoints and endPoints with Point objects in a 70-step loop, builds a TranslateAnimation per index in createAnimations, then creates an ImageView and a FrameLayout.LayoutParams per index. Because the declared types say nothing, every get(i) is wrapped in a cast. That happens when the left margin is set, when the animation is attached and started, inside the TranslateAnimation constructor, and in onPause, onStop and onResume.

The fix is to give each field its element type: List<ImageView>, List<FrameLayout.LayoutParams>, List<Animation>, List<Point> and List<Point>. Every place that creates a list switches to the diamond form, new ArrayList<>(), so the type parameter is stated only once. With the types known, all the casts can go. onResume then becomes a single call chaining drops.get(i).startAnimation(fallAnimations.get(i)). I could instead suppress the warnings, or keep the casts and only add the generic declarations. Suppressing the warnings gives the compiler nothing to check, and keeping the casts would leave redundant clutter.

This is type erasure work, so the runtime behaviour is the same. The index pairing is still required: drop i goes with fallAnimations[i] and startPoints[i], all lists must hold 70 entries, and createAnimations must still run after both point lists are filled, as the existing comments say. The null checks before each list is created stay. So does the running flag, which makes pause and stop cancel only once. fallAnimations is declared as Animation rather than TranslateAnimation. That matches what the old casts used, and nothing here needs the narrower type.

The same cleanup belongs in the sibling views. SnowView's particles list becomes List<SnowParticle>. RippleView's particles becomes List<DotParticle>, which lets me drop the cast in its for-each loop. In RootView the loop over getWeaterThemePreList() no longer needs its cast to ArrayList<WeatherDataBean>. That probably means the getter already returns a typed list, but I still need to check it before relying on that. If it does, the java.util.ArrayList import becomes unused and goes.

While I'm in these files I'll also swap magic numbers for named framework constants. In SnowView and ThunderView the -1 passed to FrameLayout.LayoutParams becomes MATCH_PARENT. In CloudAnimationView the 1 and 2 repeat modes become Animation.RESTART and Animation.REVERSE, repeat count -1 becomes Animation.INFINITE, and pivot type 1 becomes Animation.RELATIVE_TO_SELF. The comments that explained those numbers can then shrink. Other files in the project probably hold more raw collections, and those still need a look.

There is no new behaviour for a test to cover. What should hold is that everything compiles without unchecked warnings in these classes and that the animations behave as before. For RainView, a simple check is that after setup there are 70 drops, each with a started animation and a left margin equal to its start point's x. onPause and onStop should cancel all of them and clear running, and onResume should restart them.